The result screen loses its text when Android kills the app in the background and later restores that screen directly. In that case it shows the placeholder "TextView" instead of the message for the button the user tapped. The text the user chose should come back after a process restart, the same as it does after a rotation. This should hold for every menu screen that opens the result screen.

Right now each button handler in activity1 builds an Intent for result, calls startActivity, and then writes the chosen string into the static result.txt. This works in the normal flow because startActivity only queues the launch, so result.onCreate reads the field after the handler returns. But the field lives only in memory. It is not in the Intent and not in saved state. When the process is recreated and the system restores result from its Intent, the static holds its initializer "TextView", and that is what appears. The other menu screens, activity2 to activity4, use the same handoff, so they all have to change together with result.

The fix is to carry the text in the Intent as a "txt" extra. The system keeps the Intent across a process restart, so the text survives. I could save the field in instance state, but that would not help a screen started fresh from a restored task. The Intent is already the thing the system persists, so it is the natural place. I'll add putExtra in every handler here and in the sibling screens. result will prefer the extra and fall back to the static only when the extra is missing. I'm leaving the static write in place so any launch without the extra still works, and I'll update the comments. The test should click each button and capture the started Intent. It should then reset result.txt to "TextView", build result from that Intent alone, and assert that the expected string still shows.